The analytics tracking helper is still called `Analytics2`. That name says nothing about what it is and reads like a leftover version suffix. Call sites across the app should use a descriptive name instead, and every event should keep being sent exactly as it is now. The aim is code that is easier to read and search.

In AddQuizSubmissionJob, both the success branch and the `showFailScreen()` branch build a params map with `assessment_id` and `assessment_type`. Each then calls `Analytics2.trackEvent(presenter.context, "ASSESSMENT_QUIZ_COMPLETED", params)`. The only problem is the class name. The event names and payloads are fine. The class in `app.analytics` is being renamed to `AnalyticsHelpers`, so this file needs its import and both call sites updated. Nothing else changes: the same context, event name and map.

The rename touches many files, Java and Kotlin alike. Java callers reach the helper through `INSTANCE` and, in at least one place, through `Companion`. That mix probably means the declaration's shape needs a look before I rename, so that both access paths still resolve. I'm choosing a plain rename over a typealias so the old name doesn't linger. Any call site I miss will then fail to compile, and the build serves as the check. A test would only need to confirm that `ASSESSMENT_QUIZ_COMPLETED` still fires with the same parameters on both branches.